The appointment's DAT identifier is read through an accessor named for patient instructions. Because the name is wrong, callers that build the contextual FDI parameters, confirm, cancel or telemedicine requests look as if they send instruction text. Callers should read the identifier under a name that says what it is.

Today `buildFeatureParams` returns the CSN/DAT parameter pair only when both `getCsn()` and `getPatientInstruction()` are non-blank. It passes the second value under `CONTEXTUAL_FDI_DAT_KEY`. So the value is plainly the DAT identifier, not instruction text. The same misleading accessor feeds confirm requests, the telemedicine initialize and connection-status calls, AVS intents and cancellation IDs. I want `Appointment` to expose it as `getDat()` and every caller to use that. I am renaming rather than adding a second accessor that returns the same thing, so the misleading name does not survive. Behavior should not change: the blank checks and the null return stay as they are.

Other callers of the old accessor probably exist beyond the ones I know of, so I have to check the whole project to confirm none still use it. A test should pin down that `buildFeatureParams` returns two parameters sharing index "1", with the CSN and DAT values. It should return null when either value is blank.